The response to a GET_SERIAL_NUMBERS request carries the serial numbers, but its text form writes only the outcome and drops them. Anyone reading the response as text never learns which serial numbers were returned. The serial numbers should appear in that output.

The constructor that takes the request, an outcome and a String array stores the outcome in m_strOutcome and the array in m_strSerialNumbers. It leaves m_strDescription null. Its own comment says toString therefore writes only the outcome. So the numbers exist in the object but never reach the text form. The simplest fix is to build the description from the array, joining the numbers with commas. Then toString, which already writes the description, carries them without changing how messages are serialized.

A null array must leave the description null, as it is now, so I guard on that. An empty array joins to an empty string, which probably still needs a look at how toString handles an empty description. I use android.text.TextUtils.join because it is available. Serial numbers that themselves contain commas would be ambiguous once joined. A test should check that two numbers come out comma-separated in toString and that a null array behaves as before. Any parser on the receiving side may need checking for the new field.